On the forgot-password first screen, the loading dialog can stay open for good. This happens when the account field is empty and the check stops early. It also happens when the verify response can't be parsed. A parse failure also shows the user nothing, so the screen looks frozen. The image-code callback also crashes if the result comes back null. The dialog should always close, failures should show a short error toast, and a null result should not crash.

Today `isUser` reads the username and, when it is empty, shows a toast and puts focus on the field, but never closes the loading dialog. The old comment assumes no dialog is open yet. With the `@UnionPublicKey` annotation and the `isShowLoadingDialog` flag, though, a dialog probably opens during the key fetch before this body runs. So I'll call `dismissLoadingDialog()` on that early return and fix the comment. The response handler's `catch (JSONException)` and `catch (Exception)` blocks only call `printStackTrace`. The dialog stays up and the user gets no feedback. I'll close the dialog and call `showToast("请求出错")` in both blocks. A `finally` looks tidier, but the success paths already handle the dialog and their toasts themselves, so I'd rather keep the change inside the two failure branches.

In the image-code callback, `result.equals("ok")` throws when `result` is null. Flipping it to `"ok".equals(result)` makes a null result behave like any other non-ok result, and the old image stays as it is. Calling `dismissLoadingDialog` when no dialog is showing should be harmless, but I still need to check that helper. Tests should cover three cases. An empty username closes the dialog and shows the empty-field toast. A malformed JSON response closes the dialog and shows the error toast. A null image result does not crash and leaves the image unchanged.